Many test classes spell out the Robolectric call that fetches the application's latest popup window, and several define their own private copy of the same lookup. Each copy can drift on its own. The tests should reach the popup through one shared lookup in the common test base, and the duplicate private copies should go.

In the add-device test, the sub-type suggestion check polls with waitFor until shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is non-null. It then calls the same lookup a second time to get the PopupWindow and reads the ListView inside it. BreakerEnergyTest and DeviceTest each keep a private popup() that does this same thing. BreakerTest has a popup() that returns the content view instead of the window, so the same name means different things in different classes. To fix this, I am putting a protected static popup() on AppTest that returns the PopupWindow itself. A plain helper is enough for a simple lookup like this, so I am not adding a wrapper class or a rule.

This file extends AppTest, so both the wait condition and the assignment can call popup() directly. The test's behaviour stays the same. The subclasses' private popup() methods have to be deleted. BreakerTest's version returns a different type, so every place that used it needs a look and probably needs getContentView() added. The other test files should switch to the shared helper as well. After that, the existing assertions on the popup's first item "感温探测器" and the click on it should still pass unchanged.